The search screen's data binding exposes its views under names that no longer say what they are: etSearch, recyclerviewFilters, recyclerviewSearch and recyclerviewTraining. New code and tests have to guess which list is which, and the comments in the binding implementation mix old and new names. The views should be reachable as searchInput, filtersList, resultsList and emptyList, and the implementation and its comments should use those names throughout. Callers that still use the old accessor names must keep working, and the search fragment should be able to set the bindable state with property syntax.

Right now SearchLayoutBindingImpl refers to the inherited fields etSearch, recyclerviewSearch and recyclerviewTraining in three places. It clears their tags in the constructor. In executeBindings it pushes queryText into the edit text with setTextNullable and installs the text watcher on it. It also sets the visibility of the two lists from resultsHidden. The inverse listener is already called searchInputandroidTextAttrChanged, but its body reads getTextNullable(etSearch), and the comments around it say etSearch. The naming is half-migrated and confusing.

The fields are declared on SearchLayoutBinding, so that is where the rename starts. etSearch becomes searchInput, recyclerviewFilters becomes filtersList, recyclerviewSearch becomes resultsList, and recyclerviewTraining becomes emptyList. The constructor parameters get the same new names. In the Impl, every reference has to follow: the onChange read, the setTag(null) calls in the constructor, the setTextNullable and setTextWatcher calls, and the two setVisibility calls. The comments need the same treatment. These include the note on constructor argument order, where filtersList is 9, resultsList 6 and emptyList 5, and the note on the visibility split. The mapping itself stays as it is: resultsList receives resultsHiddenGet, emptyList receives resultsHiddenNot, and the watcher is still installed only under flag 0x80. None of the dirty-flag conditions or the binding indices change. This is a rename, not a change in behaviour.

I could rename only the public fields and leave the old names dead. That would break any caller that reaches the views through Kotlin property access such as binding.etSearch or binding.recyclerviewSearch. Renaming callers everywhere in one step is riskier than keeping a thin bridge. So the base class keeps getEtSearch, getRecyclerviewFilters, getRecyclerviewSearch and getRecyclerviewTraining, each returning the renamed field. Old property-style access keeps resolving while new code uses the clearer names. I also add getters for the bindable state: clearVisible, filterEnabled, headerText, queryText, resultsHidden, searchHandler and statusText. With those, Kotlin sees readable and writable properties, and SearchFragment can write binding.queryText = viewModel.searchText instead of calling setQueryText. I'll switch the fragment's onCreateView and its statusText and clearVisible assignments over in the same pass.

One edge case to keep in mind is the field-versus-getter overlap in Kotlin. A public Java field named searchInput sits beside no getter of that name, so there is no clash. The old-name getters map to properties whose names match no field, so they should not be ambiguous either. I should still compile the Kotlin callers to confirm. The null-resultsHidden case, where resultsList gets null and emptyList gets true, is carried over unchanged along with its comment. I am not changing what either list shows.

Other places probably reference the old field names directly. These could be other layouts' bindings, adapters wired up in SearchFragment, or Java callers that use the fields rather than getters. Each needs a search, because a Java field access like binding.etSearch will not go through the bridge getters and will stop compiling. The layout XML ids may also need a look, so the generated names stay consistent with the hand-maintained binding.

For tests, I'll add a Robolectric test that opens MainActivity on the SEARCH tab. It finds the attached SearchFragment and binds its view to get the SearchLayoutBinding, then drives the screen through the new names. It taps chips in filtersList and picks rows in the popup, and reads the adapter data and row texts of the lists. That pins down that the renamed fields point at the same views as before. It also checks that the edit text still round-trips text into queryText, and that filter picks change what the list shows. The old-name getters deserve at least a compile-level use so the bridge does not silently disappear.